The view-focus entity is referred to by several different names across the codebase: target, currentTarget, focusNpc, Camera2.focus. The same goes for the Npc field read through it. I want every caller to use one consistent focus field and one consistent field name, so the code agrees with itself and compiles against a single definition.

In ScriptOps, dispatchEvent passes ViewportState.target to TileData.sendTo. The refresh path casts ViewportState.target to Npc and hands its index to Entity.refresh. Other files reach for the same entity under other names: currentTarget, focusNpc, and Camera2.focus in the camera code. They also read the Npc field as slot, npcIndex, slotIndex or index. ViewportState is being settled as a class holding localPlayer and focus, where focus is the entity the camera, the map and scene loading follow. The old names will no longer resolve, so ScriptOps has to move to ViewportState.focus and read the Npc field as plane, matching SourceFile, ClientState, DefinitionDecoder and GameLoop.

I am not adding aliases for the old names, because keeping parallel names is what caused the drift. The cast to Npc stays as it is, so a focus that is not an Npc still throws, exactly as before. Any remaining users of target or index elsewhere still need a look. A test should check that dispatchEvent and the refresh path both pass the same entity and value that the other call sites now use.